Lottie animation views are imported under the alias `AnimationView` in many files, including `RewardViewHolder`. The alias hides which library type is actually in use and makes the code harder to search and read. Every such use should refer to `LottieAnimationView` by its real name, with behaviour left unchanged.

In `RewardViewHolder`, `LottieAnimationView` is imported under the alias `AnimationView`. The five box and open animation fields (`lottieBox1` to `lottieBox3`, `lottieOpen`, `lottieBigBox`) are declared with that alias. The same aliased import appears across the codebase: in dialogs, view holders, fragments, activities, and the coroutine animation helpers that return or construct the view. A reader or IDE search for `LottieAnimationView` finds only the import line in each of these, and the generic name `AnimationView` reads as if it were some project-specific class.

I am dropping the alias and using the real class name everywhere, not keeping a typealias. A typealias would still hide the type. This is purely a naming change, so runtime behaviour is identical and no new test is needed; compiling is the check. The real risk is a file that keeps `AnimationView` after its import changes, which would fail to compile. I still need to look at every other file that carries the aliased import, including files beyond the ones I have open, and update its field types, return types, `findViewById` generics and constructor calls together.